The share-card composer's gift payload types the original gift as a separate gift-content type, though the composer handles the original as the editable content it really is. The payload should carry that editable content directly. There is also no type that describes where a cutout is composed: the subject's layer plus its delayed clones.

GiftPayload currently declares `original` as GiftContent?. Its doc comment gives no more detail than "the original gift content". In MediaComposer, GiftContent is an import alias for EditableContent, so the payload should name EditableContent itself. That keeps the model honest and avoids a second type for the same data. I'll change the field type and note EditableContent in the KDoc. Callers that build or read GiftPayload.original probably need a look to confirm they already pass or expect EditableContent. A test should build a payload with an EditableContent original and read it back unchanged.

I also need a small holder for a cutout's composition coordinates: the primary LayerConfig and a list of SourceClone. MediaComposer aliases these as Transform and WeightedTransform. A plain data class beside the other payload types is enough. Its doc should state that the layer's rotation is in radians, so no caller assumes degrees. An empty clones list has to stay valid, because a cutout may have no delayed copies. Equality should hold for equal primary and clones.